Several UI tests read a TextView's text by casting `findViewById(...)` by hand. Some tests do it inline and others keep private copies of the same helper. The agreement-link test in LoginTest is one of them. Reading a view's text should look the same in every test, so the duplicates can go.

In LoginTest, the agreement test follows the service and privacy links. It checks each Agreement screen's toolbar title by casting `findViewById(R.id.toolbar_title)` to TextView and calling `getText().toString()`. SearchTest, AreaTest and ClassifyTest repeat the same cast, sometimes through their own private `title`/`titleOf` helpers. MinePages holds `text(Activity, int)` and `text(View, int)`, but only its subclasses and classes in its own package can use them. I'm moving those helpers, along with `settle`, `rows` and `typePassword`, up into ShopTest, which every test class extends. That gives each test one shared `text(activity, id)` call, so no class needs its own copy.

LoginTest already extends ShopTest, so switching to `text(service, R.id.toolbar_title)` and `text(privacy, R.id.toolbar_title)` needs no new import. The assertions stay the same: "服务协议" and "隐私政策" as titles, then the privacy intent's "sig" extra. If the TextView import becomes unused here, it probably needs removing, which I still have to check.